The paragraph comment-count lookup for a chapter is declared as returning an untyped result, so callers must cast it to get per-paragraph counts. It should return a typed single of paragraph-key-to-count map, like the rest of the repository API being tightened. It should still read the chapter's cached counts and save fresh network results.

Today ParagraphCommentsCall implements Callable<Any>, and call() returns io.reactivex.Single<*>. It reads the chapter's JSON from the paragraph store reached through cacheStore.client. A missing or empty entry gives time 0 and no counts, so the request always goes to the network. On success it stores the result through a callback class whose backtick name, `BookDataRepository$getParagraphComments$1$1`, is hard to read. The wildcard type pushes a cast onto every consumer. That clashes with the interfaces around it, which are moving to concrete Single types such as Single<ChapterDiscount>. I want the Callable and call() both typed as Single<Map<String, Int>>, which matches the map the cache and network paths already build.

While I'm here I'll open the paragraph store through CacheClient.getParagraphStore directly instead of through the cache store's client. I'll also swap the callback for a plainly named ParagraphCommentsSaver that takes the repository, book id and chapter id. It still needs a look whether the local cacheStore is used anywhere else in call(); if not, it can go. The empty-cache fallthrough stays as it is. A test should pin three things: call() emits a Map<String, Int> with no cast, a fresh cached entry is returned as counts, and a network success invokes the saver for the same book and chapter.